The coroutine block classes, ErrorCheckCoroutine among them, refer to the coroutine scope and the result check through short, unclear helper names such as l2.w_2 and C2.m_2.Q. These are hard to read and check. They should use the named Kotlin library types and functions instead, with behaviour unchanged.

In ErrorCheckCoroutine, i casts its first argument to l2.w_2 as the coroutine scope. n starts with C2.m_2.Q(obj) before it checks whether the LoginState result is an AsyncResult. From how they are used, l2.w_2 is probably kotlinx.coroutines.CoroutineScope, and Q is probably the throw-on-failure check that every resumed coroutine body runs first. I am replacing both with CoroutineScope and ResultKt.throwOnFailure and importing them. I am not adding local wrappers, because those would only rename one unclear helper to another. The same swap applies to the sibling coroutine classes. Some of them also use other short helpers, for string equality, blank checks and first-or-null on lists, and those move to StringsKt and CollectionsKt.

The other casts and the Unit return do not change. The superclass V1.i_2, the interface b2.e_2 and l keep their names, so i still builds a fresh instance and runs n with Unit. Before going further I need to confirm that each mapping really matches: the cast target, the failure check, and any case-insensitive equality flag.

A test should check two things. A failure result passed to n must throw. A normal Unit run must return Unit with the state unchanged.